The LoadingDialog tip/progress API is used under several different names across activities. In this file alone it appears as showMessage and showMessageWithCallback, and elsewhere it is called show, showWithListener, showWithHideListener or showMessageWithHideListener. Every call site should use one consistent name for showing a tip, and one for showing a tip that runs a callback when it hides, so the dialog is easier to use and maintain.

The invite-code screen uses LoadingDialog in three ways. It shows a non-cancelable "正在提交" progress message through showMessage with the rotating icon. On success it swaps that message for a success tip through showMessageWithCallback, whose OnHideListener closes the activity. On error, and when the code has the wrong format, it shows an alert through showMessage. Other activities call the same behaviour under other names: show, showWithListener, showWithHideListener, showMessageWithHideListener, and in one place hideDialog instead of dismiss. The names have drifted apart, and the dialog is now settling on showTip and showTipWithCallback. Every call site has to follow, or it stops compiling.

Here the change is a rename only. The arguments stay the same (icon, text, the cancelable flag, and the listener where one is passed), and the flow stays the same: one loadingDialog instance is reused, so its message is replaced in place on success or error rather than dismissed. I won't restructure that into dismissing and creating a new dialog the way the pay activity does. The cancelable flag and OnHideListener must still behave as before, so that the activity finishes only after the success tip hides and stays open on error. A test should check that showTip returns the dialog for chaining, and that showTipWithCallback fires onHide.